The tower tile drawing and overview-colour code identifies the building kind by bare numbers: 0 for the turret or base, 1 for the medium tower and 2 for the large tower. This makes the logic that picks background images and wall segments for each sub-building hard to read, and it will quietly break if the type numbering ever changes. The code should refer to tower kinds by the same named constants used elsewhere for tower types. Drawing and overview colours must stay exactly as they are today.

Today STowerTile compares itsBldType with the literals 0, 1 and 2 in several places. The first is the block that chooses idxTowerBg from ImgBank.kSTowerBase, with a per-subBldingIndex switch for type 1 and type 2. The second is the four wall-segment conditions in the drawing method, which decide which corner pieces to draw before and after the unit. The third is getOverviewColor, where type 0 is annotated as the base of the tower. The comment there is the only hint in this file about what 0 means, and nothing at all names 1 or 2.

The real problem is readability and coupling to a numbering scheme. A reader has to infer from the sub-building index ranges that type 1 has four sub-tiles (0 to 3) and type 2 has nine (0 to 8). The named constants kTurret, kMTower and kLTower should already be reachable from this class, probably inherited through TowerTile, because nothing else in the project changes alongside this. Before I rely on them I still need to confirm that they really hold 0, 1 and 2 respectively. If they do not, substituting them would change which images get drawn.

I am choosing a straight substitution rather than restructuring the logic, for example into a switch on itsBldType or small helper predicates per corner. A restructuring would be tempting for the wall-segment conditions, but it risks changing behaviour. Those conditions depend on Java precedence, where && binds tighter than ||. Each one means: turret, or (medium tower and certain indices), or (large tower and certain other indices). Replacing only the literals keeps that grouping exactly as it is, and the existing indentation already suggests it. Adding parentheses or reordering is a separate cleanup, and I would rather not mix it into a behaviour-neutral rename.

The edge cases are mostly about preserving the current fall-through behaviour. For any type that is neither kMTower nor kLTower, idxTowerBg stays at the base index. Turrets draw all four wall segments unconditionally. getOverviewColor still prefers the unit colour on a turret before falling back to GateTile.kGateColor. Nothing else in the file needs to change. Other files that may compare tower types against literals are worth a grep later, but they are outside this change.

A test should pin down that, for each of the three tower types and every valid sub-building index, the chosen background index and the set of wall segments drawn are the same before and after the rename. It should also check that getOverviewColor on a turret tile with and without a unit returns the same colour as before. A cheap assertion that kTurret, kMTower and kLTower equal 0, 1 and 2 would catch any mismatch in the constants directly.